When QQ login fails because QQ isn't installed or its API isn't supported, the game gets the login error dialog twice and a confusing failure. Each QQ error should show exactly one dialog and report one login failure before the user is logged out.

In OnLoginNotify, case 1005 only logs and falls through into 1004. Case 1004 logs, calls showLoginErrorDialog(ret), and then has no break, so it falls into the WeChat cases 2001/2000. That block calls showLoginErrorDialog again before its own logout and break. A QQ not-installed or not-supported notice therefore reaches the dialog twice. I'll keep the 1005 → 1004 fall-through, since both should share one handling path. The 1004 case should finish on its own: one showLoginErrorDialog, then letUserLogout, then break. That mirrors how the other branches end. Reordering cases or merging them with the WeChat block would still mix QQ and WeChat handling, so I'm not doing that.

The 2001/2000 WeChat path stays as it is. A test should fire flag 1004 and check that exactly one dialog is shown and that it mentions QQ. After the dialog is dismissed, the game should get a single "login:failed" event carrying the notice message.